Several Robolectric reader tests each look up the page item wrapping the visible page in their own way. They read the view tag `tag_book_page_item_view` off the current widget and cast it to `BookPageItemView`. One test class has its own private helper for this, and the bottom-menu tests repeat the cast inline in two places. The lookup should live once in the shared reader test support, next to `currentWidget()`. That way every test reaches the page item the same way, and a change to how it is attached only needs one fix.

Today, BottomMenuTest gets the page item by calling `currentWidget().getTag(R.id.tag_book_page_item_view)` and casting the result to `BookPageItemView`. It does this in the test that checks `mEnableRefresh` on the refresh layout, and again in `bookmarkIcon()` to reach `ivBookmark`. PageBookmarkTest has a private `FBReader.pageItem()` extension that does the same tag-and-cast. So the knowledge that the item is stored as a view tag on the widget is copied across files.

I could make the PageBookmarkTest helper non-private and import it from there. But that would tie unrelated tests to one test class. `ReaderTestSupport` already holds the shared `FBReader` extensions `currentWidget()`, `pageView()` and `startReader`, so a `pageItem()` extension belongs there beside them. It builds on `currentWidget()`, which goes through the adapter's `currentView`. That means the helper keeps the current meaning of "the page shown": no change in behaviour, only in where the lookup lives.

In BottomMenuTest I replace both inline casts with `reader.pageItem()` and plain `pageItem()` inside the extension. Its `BookPageItemView` import becomes unused, so I drop it and import the support helper instead. PageBookmarkTest loses its private copy and imports the shared one. It still uses `BookPageItemView` as the return type of `goTo`, so it probably keeps that import. No new assertions are needed. The existing checks on `mEnableRefresh` and the bookmark icon's resource id keep covering the lookup, and they should pass unchanged.